The restart body for composable variant 2 still calls a playlist row, but that body actually belongs to the signed-in account card on the Fire TV screen. It should call the account card and sit with the other resolved variants so recomposition redraws the right UI.

Right now case 2 in this ComposeContentLambda casts p1 to a Composer and ignores the change bits in p2. It computes a fixed changedFlags from 221185 through ComposerUtils.updateChangedFlags. Then it calls PlaylistScreensKt.playlistRow with first and second as strings, third and fourth as strings, sixth as a Function0 and fifth as a Modifier. The six captured values and their order match the signed-in account card in app.signin exactly, so the call is simply attributed to the wrong composable.

I could rename the callee in place, but the other ComposeContentLambda class already holds the variants that have been matched and documents them in its header comment. This class probably keeps the ones still pending. So I'm moving the whole case there and retargeting it to SignInKt.accountCard. There it uses RecomposeScopeImplKt.updateChangedFlags with the same 221185 and the same casts. I'm also updating that header to list variant 2.

Here I drop case 2. The PlaylistScreensKt import then looks unused, which I still need to confirm. I also need to check how variant 2 dispatch now resolves in this class, probably through its default branch.

A test should pin two things. Restarting variant 2 reaches accountCard with the strings in order, the Modifier from fifth and the click from sixth. The forwarded flags stay the fixed value and never depend on p2.